In the report screens (hypertensive, diabetic, pregnant and the others), tapping a person after the "not visited" switch has filtered the list can open the wrong individual's register. The tap should open the person actually shown in that row. Returning to a screen should not leave the switch on over a list that has been reloaded in full.

In showPersons, which runs on every onResume, individualRegisterList is reloaded from the database and a new PregnantAdapter is built from it. The click listener then looks the person up as individualRegisterList!![position]. The ckNotVisited switch probably narrows what the adapter shows, perhaps through the extension that filters by cnsCartaoESUS. Once the list is narrowed, a row's position no longer matches the full list, so the tap puts the wrong IndividualRegister into the CADASTRO_INDIVIDUAL extra. I'll read the item through adapter!!.getItem(position), so the lookup follows whatever the adapter is displaying.

On resume the list is full again, but ckNotVisited may still be checked, so the switch and the list disagree. Resetting the switch to unchecked at the start of showPersons brings them back in line. I still need to check whether its change listener fires when it is set programmatically, and that requireView() is valid when showPersons runs. The same fix applies to every report fragment except VisitsReportFragment. A test should filter the list, tap a row, and confirm the extra holds that row's person.